When an agent's ad info is present, the code that places the list above the bottom bar stores the bar's id in a local variable named roleId and then passes it to the layout rule. The name is misleading and the variable adds nothing. The rule should take the id directly, with the layout behaving exactly as it does now.

When adInfo is non-null, the code builds RelativeLayout params at MATCH_PARENT in both directions. It then adds an ABOVE rule anchored to rl_bottom, applies the params to listLayout, makes bottomLayout visible, and fills tvName with the agent and company names. The anchor id first goes into a local int called roleId, which is used once. The name hints at a role or permission id rather than a view id, so readers may wonder whether some role logic lives here. There isn't any.

I'll pass R.id.rl_bottom straight to addRule and drop the local. I could rename it instead, but a single-use variable that only holds a resource id doesn't carry its weight. Behaviour stays identical: the same rule type, the same anchor, and nothing else in the branch changes. There are no edge cases and no other call sites. Any test only needs to confirm that, with adInfo set, listLayout still sits above rl_bottom and the bottom bar shows.